When Android recreates the rental-bike screen of a route, for example after a configuration change or process death, the list comes back empty. The restored screen should show the same station, bike count, booking action and price-list entry as a freshly opened one.

Right now RentalBikeAvailableFragment.instance stores the route only in a field through setRoute. When the system rebuilds the fragment, it uses the empty constructor and restores only the arguments bundle, so route is null. onCreateView then hits the null-route branch and returns early, leaving the recycler empty with no delegate or price flag. Setting the field again from whoever hosts the fragment would be fragile, since the framework does the re-creation itself. So I put the route into the arguments as a Serializable under a private key and read it back in view creation before the null check. This probably relies on Route already being Serializable, and that needs a check. The doc comment on instance also needs rewording.

In RentalBikesOfARouteTest, after the existing assertions, I rebuild the screen with Fragment.instantiate from its class name and arguments, the same way the system does. I swap it into the tab's child fragment manager with a replace, idle, and assert the same texts again: "Bochum Hauptbahnhof", "2", "Rad buchen", "Preisliste". The later price-list tap then runs against the recreated fragment.